Drawing the album cover in the Spotify overlay relies on an explicit cast of the render context to the vanilla drawing-context type, plus an import that exists only for that cast. I want the cover drawn with the context the overlay already has, so the rendering code stays tidy and less brittle.

In SpotifyOverlayComponent, once the cover image is resolved, the code records it in SpotifyOverlay.lastDownloadedImage and lastDownloadedImageUrl when it isn't ImageHandler.EMPTY. It then casts `context` to class_332 into a local `vanillaCtx` and passes that to ImageHandler.drawImage. The cast is the only reason for the class_332 import. I believe `context` already has a type drawImage accepts, probably class_332 itself or a subtype, so the cast does nothing. If `context` is some wrapper type instead, the cast could even fail at runtime. I'll confirm drawImage's signature and the declared type of `context` before dropping the cast.

The plan is to pass `context` straight to drawImage, delete `vanillaCtx`, and remove the now-unused class_332 import. I'll also drop the stray semicolon on the lastDownloadedImage assignment. The EMPTY check and the `image!!` assertion stay as they are. No other file should need to change. Checks should confirm that the file compiles and that the cover still draws at coverLeft and coverTop with size coverSize.